A signed-in user has no way to keep their library in their account. The account section offers only Sign out and account deletion, so a library can't be moved to the cloud or brought back after a fresh install or on another device. I want "Upload backup" and "Restore backup" actions in the signed-in section. Each should report how many books and bookmarks it moved, and a restore must read back exactly what an upload wrote.

The signed-in part of `SignInScreen` runs its actions through `resetAndSubmit`, which handles the busy flag, the error and the message, and it disables buttons with `!isAction.value`. The two new buttons should follow the same pattern. `CloudUploadJob` and `CloudClient.restoreBackup` already exist, but they don't agree on the data. The uploader writes the root fields `data`, `count` and `updatedAt`, and the chunk fields `part` and `updatedAt`, with `count` as `integerValue` and the rest as `stringValue`. The reader looks for `backup`, `parts` and an integer `updatedAt` in the root, and `data` with an integer `updatedAt` in each chunk, comparing the chunk version to the root version. I'll change the writer to match the reader rather than the other way round, because the reader already holds the chunk limit, the version check and the empty-backup rules. `restoreBackup` also returns nothing today, so I'll make it return the `BackupResult` from `config.importBackup`. Both buttons can then format `backup_exported` and `backup_restored` with the book and bookmark counts. I'll also pull the Firestore address into `CloudClient.FIRESTORE` and drop `HttpRequest` in favour of okhttp's builder.

Some edge cases need care. Restoring before any upload should raise NO_BACKUP and show no "Restored" message. The cloud copy carries no book files, so a downloaded book comes back without its file. The test should register an account, confirm that an early restore shows no "Restored" message, then upload and expect "Exported: 1 books, 0 bookmarks". After deleting the book locally, a restore should show "Restored: 1 books, 0 bookmarks" and the book row should be back.